The Robolectric screen tests each carry their own copy of the same helpers. A tap that performs a click and then idles the main looper lives in the login test, the home test and the pay order test, and the QR sign-in test borrows it from the login test through a static import. Checks that an intent opens a given screen are written out by hand every time. This is duplicated, and it couples one test class to another. The QR test should rely only on shared test support, and its intent-target checks should read more clearly.

SignInQrTest currently pulls `click` from SignInLoginTest with a static import. That helper performs the click and then idles the main looper, because ButterKnife ignores a second tap until its posted re-enable task has run. HomeTest has its own `click`, and PayServerOrderTest has a private `tap`, all with the same body. Every "which screen opens next" check is written as an assertEquals between a class name and `next.getComponent().getClassName()`. The tests already extend Screens, so that common base class is the natural home for both helpers. That is better than choosing one test class and importing from it, since any edit to SignInLoginTest would then be able to break the QR test.

I'm settling on the name `tap`, since PayServerOrderTest already uses it, and on `assertScreen(Class, Intent)` for the intent check. Here the change means dropping the static import, switching the three clicks (tvConfirm twice, ivScan once) to `tap`, and replacing the two class-name assertions with `assertScreen(ConfirmLoginActivity.class, next)`. The other test classes lose their local copies and call the shared versions. HomeTest's camera and storage permission grant and its ButterKnife `enabled` reflection hack in @Before should probably also move into Screens, behind a grant helper. I still need to check that `tap` keeps the looper idle after the click, so a test that ends right after a tap still gets clicks re-enabled.

Test behaviour should not change. The QR flow still has to see ConfirmLoginActivity started with the "urlxx" extra, the "登录成功" toast, and a second confirm on a used code showing "该二维码已使用，请刷新二维码". On the home screen, a bad scan result still has to show "请扫描正确的二维码". `assertScreen` must fail if the component is missing or is a different class, not just pass quietly.